In the offices list shown on the map, some offices that are open or have an unknown status show "closed now" in grey. This happens because list rows are reused: after a row has shown a closed office, it keeps the closed label and colour when it later shows another office. Each row should match its own office's status, with the layout's default label and colour for open or unknown offices.

In OfficeViewHolder.bind, tvIsOfficeOpen is changed only when data.isOpen is explicitly false. It then gets the help_office_closed_now string and the black_alpha_40_color text colour. For true or null nothing is written, and the comment says so directly. The RecyclerView reuses view holders, so a holder that once bound a closed office keeps that text and colour for every later item. The fix is to always set the state in both directions.

I could hardcode an "open" string and colour resource in the other branch. I don't know the exact resources the layout uses, so I'd rather capture the view's initial text and textColors when the holder is constructed and put them back whenever isOpen isn't false. That keeps the XML as the only source of the default, and a ColorStateList keeps any state-dependent colours. Null still counts as open, matching the current behaviour. A test should bind a closed office and then an open or null one to the same holder, and check that the label and colour return to the defaults.